The navigation action classes, such as the one from the review screen to the notes dialog, implement an unclearly named interface, r3.g0_2, that exposes its arguments through a method a(). They should implement the standard androidx NavDirections so they can go straight to the navigation library. The bundle contents and action ids must stay the same.

Today ActionToNotesDialogFragment implements g0_2. It overrides actionId to return R.id.action_pelviRenReviewFragment_to_notesDialogFragment, and it overrides a() to build a new Bundle on every call, holding notesTitle, questionNo, id and the fixed noteType "MCQ". NavDirections asks for actionId plus an arguments property, and actionId already matches. So the class needs to implement NavDirections and expose arguments in place of a(). I'll write arguments as a getter-backed val, not a stored one, so each read still returns a new Bundle. That matches today's behaviour. noteType is declared after the function, but it is set when the object is built, so the getter always sees "MCQ". The doc comments that mention a() need the new name.

The same swap applies to the sibling action classes. The Java GetStartedWithSubscriptionAction overrides getArguments() instead. Callers that invoke a() directly probably exist and still need a look. A test should check that actionId is unchanged, that arguments carries every key with the right value, including noteType "MCQ", and that two reads return different Bundle instances.